In the Confirm activity's onCreate, the title and message extras are read into variables called t2 and t3. The names say nothing about what they hold, which makes the dialog setup hard to follow. They should be named after what they carry, and the behaviour should not change.

Right now onCreate reads the "title" extra into t2 and the "message" extra into t3. t2 goes straight to txtTitle. t3 is applied to txtMessage only when it is not null, so a missing message keeps the layout's default text. The numbered names look like leftovers and make the reader check which extra each one holds. I'm renaming them to title and message to match the extra keys they come from. This fits the other renames going on nearby, such as keyView, webMenuItem and prefStore, where names are being made to describe their contents.

This is a local rename only. The null check on message stays, so the default text is still kept when no message is passed. The title is still set even when it is null. The IS_DIALOG_CANCELABLE handling and the window sizing stay as they are. Neither variable is used anywhere else, so nothing outside this method changes. A test should check that the title and message extras still reach their views, and that leaving out the message keeps the layout's default text.